The station label and other landscape texts on the live wallpaper, and in the app's main screen, do not use the skin's fonts. Landscapes should draw their texts with the skin's small and medium font styles so they match the rest of the UI. Tests should confirm this.

The wallpaper service already copies the skin's medium, small and temperature font styles onto its screen once the UI preload finishes. The YoStage that the wallpaper renderer owns, which landscapes read fonts from when they attach, probably never receives them. So the station's label is drawn in some other font, likely a default. The same holds in the app, where HudStage builds the stage without setting its fonts. The fix belongs where the skin is known to exist. In the wallpaper that is the block after preload that already fills in the screen's fonts. In the app it is HudStage's prepareStage, before super runs. Setting the fonts there means every landscape that attaches afterwards reads them from the stage.

In this wallpaper test I want to pin down that, once the home landscape is loaded, stage.mediumFontStyle equals the medium font style of the renderer's display-controller theme. MainActivityTest gets a matching check on the app's yostage. I check medium only. Small is set in the same place, so the check on medium should be enough to catch a missed handoff.